FeedListActivity adds its FeedListFragment through single-letter support-library calls: a type named o, and methods a() and e(). Nobody can tell what these do, and they break against the standard support library. The activity should use the ordinary, readable fragment-transaction API and behave exactly as before.

Today onCreate builds a FeedListFragment and calls getSupportFragmentManager().a() to get an object of type o. It then calls a(R.id.fragment_content, fragment) on that object, followed by e(). The meaning is unclear from the names. Read against the other activities in the project, it is probably beginTransaction, add and commit. CommonFragmentActivity and NewOrganizationActivity are being moved to the named API as well, and the new feed activities already use beginTransaction().add(...).commit(). So I keep the same shape here: a FragmentTransaction variable, add into R.id.fragment_content, then commit. I keep the local variable rather than chaining, so the change stays minimal.

The fragment gets no arguments, so it presumably shows the general feed, unlike the topic or per-user variants. A check should confirm that the activity compiles against the stock android.support.v4.app imports. Launching it should still show one FeedListFragment in fragment_content, with nothing put on the back stack.